The "more" menu on offer list items still uses the old generic action dialog. The offer owner and other users both need it to open the same operate dialog used elsewhere for comment and content actions. Otherwise behaviour and look drift apart between screens. The split between owner and non-owner should stay as it is.

Today the adapter's more-action handler compares User.getInstance().getUserId() with the reward's user ID. When they match, the owner gets a MoreActionDialog built from context, type 7, the position, reward.getAutoID() and the reward. Anyone else gets one built from content, autoID, nickname and publisher ID. The wanted change is to show CommentOperateDialog in both branches and keep exactly these arguments. I swap the import and both constructions. I do not rework the owner check, because the two-variant split still describes the behaviour correctly.

CommentOperateDialog needs constructors matching both signatures, including the int type 7. I still need to check that it treats type 7 the way MoreActionDialog did, especially deletion at the given position for the owner and report or share for others. MoreActionDialog may still be used elsewhere, so I leave it alone unless a search finds no callers. A test should check that the owner path opens the operate dialog with the position and reward, and that the non-owner path passes the content, nickname and the publisher ID as a string.